The splash screen's code uses names that mislead readers. The ad-completion callback is called `statementListener`. It sits right next to the "show_statement" consent flow, but it has nothing to do with that statement. It only reacts when the "enter_app" interstitial finishes. The permission check result is stored in `perEnable`, which says little about what it holds.

These names should say what each value actually is, and the comment that refers to the callback should match. Behaviour must stay exactly the same. This is part of a wider naming cleanup, so that later changes to the splash and ad flow are less error-prone.

In `SplashActivity`, the private `ActionCallback` object named `statementListener` has one job. Its `onDone` checks whether the type is "enter_app". If so, it sets `showAd` to true and continues to the next screen. Every call of `AdManager.getInstance().showAd(this, "enter_app", ...)` in the class passes this object: in `onStartClicked`, in the loading path, and inside several branches guarded by `Once.beenDone("show_statement")`. The comment in `jumpNext` also names it. It explains that the "is_show_ad" extra is true only when this callback received "enter_app" after an interstitial.

The trouble is the word "statement". The same methods deal with a real statement step keyed by "show_statement", and the callback is passed from inside those checks. A reader can easily assume it is the listener for accepting the statement. In fact it is the listener for the enter-app interstitial.

A name built from the ad key it serves, `enterAppListener`, removes that ambiguity and reads naturally at each call site. That includes the calls where the key "enter_app" sits right beside it. I considered renaming it after the ad in general, but "enter_app" is the only type it acts on, so tying the name to that key is the most accurate choice.

`perEnable` holds the Boolean from `PermissionUtils.checkPermissions`. The branch on `Build.VERSION.SDK_INT` chooses which list it checks: the TIRAMISU branch checks READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES plus GET_INSTALLED_APPS, and another list includes READ/WRITE_EXTERNAL_STORAGE with GET_INSTALLED_APPS. When it is true, the code calls `startLoadingData()`; otherwise it asks for the permissions. `permissionsGranted` says exactly that. The doc comment above `requestPermissions` already says each check list must match the list launched below, and I leave those lists alone.

Both identifiers are local to the class. `statementListener` is a private val and `perEnable` is a local, so nothing outside `SplashActivity` can refer to either. Still, I have to catch every use inside the class, or it will not compile. The callback appears in five `showAd` calls, including the deeply nested ones under the statement checks, and in the `jumpNext` comment. The comment must change too. A stale name there would bring back the very confusion I'm removing. The `Once` keys, the "enter_app" string and "is_show_ad" are data, not names, and stay as they are. This fits the broader cleanup happening elsewhere, such as clearer parameter and loop variable names in `FileManager`, `ExitActivity` and `DataManager`.

There is no logic change, so the main risk is a missed reference, and the compiler will catch that. A test should pin down the observable behaviour. When the interstitial is loaded, the "enter_app" ad is shown and `onDone("enter_app")` leads to `MainActivity` with "is_show_ad" set to true. Paths that jump without an ad still pass false. On the permission side, a test should cover both results of the check on each API branch. When permissions are granted, data loading starts directly. When they are not, the permission request is launched. That way the rename can be confirmed as behaviour-neutral.